The helper classes in com.cy.yyjia.sdk.h have single-letter names such as i, m and g. Callers in the adapters, dialogs and activities read poorly and are hard to maintain. Each helper should carry a name that says what it does, and every caller should be updated so the SDK still builds and behaves the same.

In StringListAdapter, getView inflates "yyj_sdk_item_spinner_list" and looks up "tv_name" and "iv_delete" through i.getIdByLayout and i.getIdById, imported from com.cy.yyjia.sdk.h.i. Nothing about the name i tells a reader that it maps resource names to ids. The same class serves the other adapters, LoadingDialog, WebViewDialog and WebViewActivity, which also use getIdByStyle, getIdByName and getStringByString. So I am renaming the class to ResourceUtils and keeping every method signature. That way each call site changes only its qualifier, and behaviour stays identical.

I could add a wrapper and leave i in place, but that keeps two names for one thing. A straight rename is cleaner. Every reference has to move in the same step, including the fully qualified ones in WebViewDialog. That file also uses h.m for synCookies and h.g for logging, so those become CommonUtils and LogUtils. I still need to search the whole project for remaining imports. I should also check any keep rules that reference these class names. A clean compile, plus inflating each adapter row, shows nothing was missed.